The helper that builds call-action buttons for notifications stores its broadcast intent in a variable named `cuando` ("when"), which misleads anyone reading the code about what it holds. Give it a name that says what it is, and leave behaviour unchanged.

In the function that returns a NotificationCompat.Action for calls, an Intent with the action "com.weldania.app.ACCION_LLAMADA" is built. It is limited to this package with setPackage and carries the "accion" extra. That intent is stored in `cuando`, a name that suggests a time or condition rather than an intent. It is later passed to PendingIntent.getBroadcast with request code `codigo + 7790` and the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags. The name hides the variable's purpose, especially next to the early-return branch that builds its own `pi`.

I am renaming it to `intentAccion`, which matches the Spanish naming used around it (`accion`, `icono`, `codigo`). It is a local rename only, so I update the declaration and the one use in getBroadcast. The action string, extras, request code and flags stay the same. I still need to check the part of the function I have not looked at closely in case anything else refers to `cuando`. No new test is needed. The existing tests that check the broadcast action and extras should still pass.